The base bottom sheet class has reworked its API. The config parameters have new names, and dismissing now goes through the standard dismiss call. SellerListBottomSheet still uses the old names and no longer compiles. Bring it in line so the seller list sheet builds and behaves as before.

SellerListBottomSheet configures itself in onCreate through setConfig, passing an AndroidLayoutConfig built with layoutId, height, enableInteractions and rootViewTag. Both item-selection paths then close the sheet with dismissSheet(). The base BaseBottomSheetDialogFragment2 API has changed. The config now takes contentLayoutResId, sheetHeight, shouldShowHandle and fragmentTag, and the sheet is closed with dismiss(). LanleLorPermissionBottomSheet is being migrated the same way. So this sheet just needs its call sites renamed. The layout (stack_recycler), the WRAP height and the "SellerListBottomSheet" tag stay as they are.

The one mapping that is not a plain rename is enableInteractions = false becoming shouldShowHandle = false. I should check in the base class that the new flag controls the same handle and interaction behaviour, so the sheet does not change how it looks or drags. A test should confirm two things: the sheet inflates stack_recycler at wrap height, and picking either detail items or images updates items and then closes the sheet.